Generated Kotlin DSL dependency accessors such as `testIntransitiveDependenciesMetadata(...)` promise a non-null `Dependency`, but `DependencyHandler.add` may return null. In that case the accessor probably fails with a null error instead of passing the null through. The accessors' return types should match `add`.

Both overloads here hand back whatever `add("testIntransitiveDependenciesMetadata", ...)` returns. The one that takes a dependency notation does it in an expression body. The one taking a `Dependency` plus `Action<Dependency>` runs the action first and then adds. Both are declared to return `Dependency`, yet `DependencyHandler.add` can return null. Kotlin probably inserts a null check where that value is returned as a non-null type, so a legitimate null from `add` becomes a failure inside the accessor.

I widen both return types to `Dependency?` and leave the bodies and the action-then-add order alone. I prefer this to `!!` or a fallback value because the accessor should report exactly what `add` reports. The same widening applies to every generated accessor, for example `default`, `errorprone`, `testImplementation` and `launch4jBin`, so the template that produces them probably needs the change too. Callers that relied on a non-null result may need adjusting. A test should check that a null from `add` passes through both overloads without an exception, and that the generated signatures declare `Dependency?`.